On wide screens the short goods view works out that more previews fit in a row than there are thumb views. The extra items are counted as shown but never appear, so some goods silently disappear from the row. Every good should either show or count as hidden.

Right now maxPreviewInLine is just floor(freeHorizontalSpace / (previewSize + previewMargin)), with no upper bound. When the space is wide enough, that number goes past the number of thumb views in firstRow. The binding loop looks up firstRow[key] with key = index + 1, and for an index past the last view the ?. call quietly does nothing. Those items get no view. They are probably also left out of whatever remainder or "plus" count is built from maxPreviewInLine further down, for example around state2 and state3, so they vanish instead of being shown as hidden. That part still needs a look.

The fix I want is to clamp maxPreviewInLine with minOf(..., firstRow.size). That way the layout never plans for more previews than it can bind. I tie the limit to firstRow.size and not to a hard-coded ten, so it stays right if the number of thumbs changes. I also need to update the comment: every item now has a matching view, and the ?. no longer hides overflow.

A test should use a wide available width and more goods than there are thumbs. It should check that exactly firstRow.size previews are visible. It should also check that the remaining goods are counted as hidden, not dropped.